On the SMS-code login screen, a failed login leaves the login button, the send-code button and the country selector unresponsive. The user cannot retry, request a new code or change country without leaving the screen. After a failure, all of these controls should respond again.

In `onLoginFailure`, the code picks the message: the W3-account string when `accountStatus` is "1000", otherwise a fallback if `err` is empty. It then resets `loginButtonText` to the sign-in label, hides `progressBar`, and shows a toast. The comment says outright that only the label and progress bar are reset. The login click probably sets `loginButton`, `sendCodeButton` and `countryNameText` to not clickable, and nothing on the failure path turns them back on, so the screen stays locked. I'll confirm that in the click handler.

The fix is to call `setClickable(true)` on those three views in the failure callback, next to the existing resets, and update the comment. I'm using clickable rather than enabled to mirror however the click handler locks them; I'll check that too so the two paths match. The phone tab's failure handler probably needs the same check. A test should trigger a login failure, including the "1000" status and the empty-error case, and assert that all three controls are clickable again and the progress bar is gone.